When a product is added to the cart, the server can answer with a message about that add, such as the lunch only being served from 12:00 to 16:00. The app drops this message today, so the customer never learns of it. After an add, the server's message (whenever its code is not 0) should appear on the menu. It should stay when the menu is rebuilt and close when tapped. The composed-products tests should cover this for the lunch. The quarters-pizza test should also check that a raised quantity reaches the server's cart.

Right now `CartStatusResponse` carries only `status`. On success, `CartRepositoryImpl.changed()` always builds `CartChangeResult(0, null)`, so whatever the server says about an add never gets past the repository. Nothing reaches the menu's state, and `PageMenu` has nothing to draw. There is a second gap: `PageMenuCombiner` builds a fresh `MenuData` on every emission without an `errorMessage`, so a message set on the menu would vanish on the next rebuild.

My plan follows the flow that is already there rather than adding a new UI state. The response gets an `info` with a code and a message, defaulting to code 0 and no message. `changed()` passes them into `CartChangeResult`. The menu component starts a `CartStateObserver`, so the cart's `ShowInfoSlot` ends up in the menu's state. The combiner keeps the current `errorMessage` across rebuilds. `PageMenu` shows that text above `ActionMenu` only while the pending state's child is `CartScrollEvent`, and a tap calls `clearSelection()`. With this approach, code 0 still means nothing to show. A message only goes away when it is tapped or replaced. The stub server probably needs to return the lunch message on its `cart/add` answer; I still need to check that.

The tests should pin down the whole path. For the lunch, after returning to the menu, I wait for "Бизнес-ланч подаём с 12:00 до 16:00" in the screen text, click it, and wait for it to disappear. For the quarters pizza, I press "+", wait for "× 2", add it, and assert that the cart row has count 2 along with its four `quarter-N:pizza-margarita` parts. Without that step, the existing test would not notice if the chosen quantity were lost on the way to the server.